The exam answer screen has three problems. If a part of the paper gets no questions (no network, or the server refuses the call), that part drops out of the list of part start positions. The part popup and the answer card look positions up by part index, so every later part then jumps to the wrong place. When the timer runs out, the screen closes and the answers given so far are lost. The page counter is also not set for the first page, because selecting a page never fires for it. All three should behave correctly.

When I load each ExamQuestionPart in turn, I only add to splitPositions once a part's response has a flag of 1 or more and a non-null question list. Without a network, a part is skipped with a toast, and a refused call adds nothing either. So splitPositions ends up shorter than eqps, and index k no longer belongs to part k. I will add datas.size() for every part at the start of the loop, before the network check. An empty part then simply shares its start position with the next part. An empty last part gets a position equal to datas.size(), which is one past the last page. The popup and the answer card probably need a look to make sure they clamp that value or ignore it. The answer sheet request stays as it is.

On timeout, the runnable shows a toast, sets RESULT_TANSWER_TIMEOUT and calls finish(), and the answers are never saved. Message 1002 already saves the answers given so far. I will call handler.dispatchMessage(handler.obtainMessage(1002)) rather than sendMessage, because dispatch runs handleMessage right away, before setResult and finish. A queued message would only run after the activity had started finishing.

onPageSelected does not fire for the first page, so currentPosition is never set for it. I will set it to 0 right before the adapter is attached. Tests should check three things. With a part in the middle failing, splitPositions has one entry per part and each later part still maps to its first question. A timeout saves the answers before the activity closes. The counter reads the first page correctly before any swipe.